In HeartView's waveform drawing method, the second path is called `path11`. It sits right next to `path1`, so the two are easy to confuse, and the name says nothing about its purpose. Please rename it so readers can tell which path is the heart waveform.

The drawing routine builds two paths that both start at (0, firstY). `path1` is drawn in red. `path11` gets a `lineTo(x, y)` for each entry in `showDatas`, with y from `calculateY(point - Min, Max - Min, viewHeight)`, and is drawn in `heartColor`. So `path11` is the heart waveform. Its name differs from `path1` by one character, which makes the code hard to read and the two easy to mix up when editing. I'm naming it `wavePath` because that states what it draws.

This is a local variable, so the rename stays inside this method. I'll update every use: the declaration, `reset`, `moveTo`, the `lineTo` in the loop, and the final `drawPath`. Behaviour must not change. The paint colours, draw order and coordinates all stay the same. The only check needed is that it still compiles and the view renders the same as before. I'm leaving `path1` as it is, since what it draws in red would need a separate look.